The Audio102873 screen test repeats scaffolding that its sibling screen tests also carry: registering the shipped asset tracks with the fake player and tag reader, binding the audio and cache services, running the services the screen starts, long-pressing a row and picking a context menu item, finding the refresh spinner, serving a playlist over local HTTP, and appending an extra playlist entry to the track arrays. Every fix to this scaffolding has to be made once per test class. I want that plumbing kept in one shared place, with this test's jobs and assertions behaving as they do now.

Today the Audio102873 test builds everything itself. In setUp it sets a DataSource file descriptor transform so asset tracks are keyed by "asset@" plus their offset. It opens track1 and track2 under the screen's asset folder and gives each a MediaInfo of LENGTH with artist "Calm Band " plus the index, album "Calms" and year "2022". It then builds AudioCacheService and AudioService and registers their binders with the shadow application. runStartedServices drains the started-service queue and dispatches by class name: AudioService goes to onStartCommand, SetRingtoneService runs as an intent service, and anything else runs as a ListManager intent service. contextMenu, spinning, the HttpServer setup in the expandable-playlist test and the Resources subclass in withList are all written out inline.

The Audio102871 and Audio102872 tests have almost the same blocks with different folder names, track counts and tag strings. Audio102871 closes its asset descriptors and this one does not. That drift is the real problem: these copies are already starting to differ. So I am moving the shared parts into a package-private ScreenTestSupport class and having each test call it through a static import. I am not using a common base test class. Audio102871 runs background tasks through its own queue while this test runs them inline, and plain static helpers let each test keep its own setUp order and fields without inheriting choices it doesn't want.

The helpers take the parts that differ as arguments. tracks takes the app, the asset folder, the count, the length and the artist prefix, album and year. bindServices returns the AudioService instance the test drives. runStartedServices takes the list manager class, because each screen probably has its own. withList takes the two array ids, the URL, the label and a boolean whose exact meaning I still need to pin down in the helper. For this screen, passing false must keep the current behaviour: each array is extended by one entry, which is the list URL for the files array, "list" for the types array and "More" for the others. listServer takes the m3u body and the fetch counter so the test can still count fetches. listUrl builds the address from the server's bound port.

contextMenu needs care. Right now it long-presses, walks the dialog's items, clicks the one whose text matches, runs the started services and returns, and it throws an AssertionError naming the title if nothing matches. With the shared pick and longPress helpers, pick reports whether it found the item. The test still throws the same message when it doesn't, and it still runs the started services after a successful pick, so the order of effects is unchanged. The local idle and spinning go away, and the calls to them now resolve through the static import. The test's own runStartedServices wrapper stays, because its callers inside the test don't change.

Edge cases: the shared asset helper closes descriptors with try-with-resources, and the key must still be the start offset so lookups match what the player sees. The local HttpServer must bind to the loopback address on port 0 and must still be stopped by the test's existing finally block. The now-unused imports go too: ComponentName, AssetFileDescriptor, MediaMetadataRetriever, ViewGroup, ProgressBar, InetSocketAddress, Arrays and the shadow media classes.

Nothing new needs testing here. The existing jobs 1 to 7 are the check, and they should pass unchanged, including the expandable-playlist test's fetch count and the refresh spinner assertions. The sibling tests get the same treatment, so all three screen tests together pin down that the shared helpers reproduce each screen's old setup.